The codebase defines several aliases for kotlinx.coroutines types, such as LaunchScope, ScopeRef, ScopeHandle, CoroutineScopeRef and ContinuationRef. Readers have to look up what each one stands for. Drop these aliases and use the real coroutine types directly, so signatures say plainly what they take.

ParallelProvidersSync.run takes a LaunchScope, which is only a typealias for CoroutineScope. The run method starts one query per provider on QueryDispatchers.shared and then awaits them all. The alias hides nothing useful. It just adds another name for the same type, and its siblings ScopeRef, ScopeHandle and CoroutineScopeRef do the same thing elsewhere. I am removing the alias declarations and switching each use to CoroutineScope, or to Continuation<Any?> where ContinuationRef was used. Keeping the aliases and adding documentation would still leave the project with several names for one type, so I am not doing that.

Here I only change the parameter type and add the kotlinx.coroutines.CoroutineScope import. The body and what it returns stay the same. Because the alias declarations are deleted, every file that still uses LaunchScope, ScopeRef, ScopeHandle or ContinuationRef has to be updated or it will fail to compile. I should also search for any remaining uses in casts. Since these are aliases, the change should not alter behaviour. A clean build is the main check, and existing tests of run should still pass unchanged.